Visibility toggles in the VIP status screen and the listeners use raw numbers (8, 0) for View states, so readers need a comment or memory to know which is hidden and which is shown. Replace these magic numbers with named visibility states so the code reads plainly, without changing what is shown or hidden.

In VipStatusObserver the state branch hides the active-VIP text and content layout and shows the active-content text, and the else branch does the reverse. Every call passes a bare 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The click listeners for photos, videos, audio and text, along with SelectResetRunnable, compare getVisibility() against the same literals. Because the values are identical, I can use View.GONE and View.VISIBLE in their place without changing behavior. That lets me remove the explanatory half of the comment, and I keep the part that names the raw view ids, since those ids are still numeric.

View is already referenced in this file, but SelectResetRunnable has no import for android.view.View, so it needs one. I am leaving the numeric view ids and resource ids alone because that is a separate cleanup. A test only needs to confirm that each branch produces the same visible and gone arrangement as before. Both states should be checked, so that only one arrangement is ever shown.